An enumerated attribute edited in the entity property sheet offers no working way to leave it unset: the combo box lacks a usable "(not set)" choice. Users need that entry, listed first, and picking it must end editing and leave the attribute null.

When the property sheet resolves an editor by class name, it instantiates whatever class the name points to and moves on. For an enumeration that is probably a ComboValueEditor, but in that branch noDefaultValueSetSpecified and noDefaultValueSetString are never set. So the later code that builds the editor's choices probably adds no "(not set)" entry, or does not treat it as null. I want to set both fields in that branch when the loaded editor is a ComboValueEditor. The string comes from the editor's own getNoDefaultValueSetString() rather than a literal in the sheet, so the label stays in one place.

The fallback path to the default editor stays as it is. How the two fields are read further down still needs a look, to confirm that picking the entry stores null and does not store the label. The test pins this down for a VARCHAR attribute with one enumeration value, Red, whose current value is null. The combo lists exactly "(not set)" then "Red". Selecting "(not set)" ends editing, and the attribute is still null.